The SDK's response package has grown a separate result class for almost every endpoint, even when several endpoints return the same kind of record. SchoolService alone uses ClassInfoOut, TeacherSubject, GetStudentInfoByClassIdOut, GetGradeBySsidOut, GetClassTeacherOut, SchoolDistrictOut, SimpleSchool and GetTeacherInfoBySchoolID next to School, SchoolClass, StudentInfo and the teacher, grade and subject types. Callers have to convert between near-identical classes, and every new endpoint adds another one. Each kind of record (school, class, student, teacher, grade, subject, tag, user) should be represented by one shared result type across all services. Endpoints, parameters and behaviour must stay the same.

Today each query method in SchoolService declares its own result class in the TypeReference it passes to HttpUtils.post. queryClassInfoByTeacherId, queryClassListByGradeId and queryClassInfoByClassId all describe a class, yet they use ClassInfoOut, and SchoolClass is imported in the same file. The same pattern appears for students (GetStudentInfoByClassIdOut beside StudentInfo), schools (SchoolDistrictOut and SimpleSchool beside School), grades (GetGradeBySsidOut beside GetGradeBySchoolIdOut), subjects (TeacherSubject beside GetGradeSubjectListOut) and teachers (GetClassTeacherOut beside GetTeacherInfoByIdOut, and GetTeacherInfoBySchoolID beside GetTeacherInfoOut).

The cause is that each DTO was written for one endpoint and not for the entity it describes. I want one type per entity. I will change both the generic parameter in each method signature and the matching TypeReference, so the declared type and the deserialized type cannot drift apart. The javadoc @return lines that name the old types also get updated. The endpoint paths and the paramsMap keys stay exactly as they are. That includes the odd ones, such as the lowercase "teacherid" sent to the by-userid path, "classid" versus "classId", and queryTeacherBySchoolId defaulting pageIndex before it computes the offset. This work is about types only.

I could keep the old classes as thin subclasses or aliases of the shared ones, which would spare callers a recompile. But that keeps the clutter this work is meant to remove, and the TypeReference calls make the real return type explicit anyway. So I will point every method directly at the shared type, and the old imports go away. The same applies outside this file. In CommonService, queryTagByOrgid and queryTagLibBySign move to Tag. In UserService, queryUserReport moves to AccountUser. After that, the old classes probably have no users left and can be deleted, though I still need to search the whole project to confirm nothing else references them.

The main risk is field-name mismatch. StudentInfo uses lower-case names (userid, classid, studentname, userstate), so the student-by-classid JSON has to use those same keys. SchoolClass follows the same lower-case style. School is wide, so a school-by-level response that fills only a few fields will leave the rest null. That is fine, but callers that used SimpleSchool should not expect more data than before. If HttpUtils is set up to fail on unknown properties, any endpoint that returns a field the shared type lacks would break. I need to look at how its deserializer is configured before relying on this. Two pairings are the least obvious: GetGradeBySchoolIdOut for the ssid grade query, and GetTeacherInfoByIdOut for class teachers. Those need their payloads checked against the type's fields.

Callers of every retyped method must be updated, because the change breaks source compatibility for users of the SDK. Code that read getters from the old classes has to be matched to getters on the new types. Where a getter name differs, that is a real behaviour question and not just a rename. The changelog or version should say so.

Tests should deserialize a representative response body for each affected endpoint into its new type and assert that the key fields are filled. That covers the lower-case student and class fields, school id and name from the district and level queries, teacher fields from the class-teacher and school-teacher lists, and tags from both tag queries. The tests should also assert that the page wrapper still carries its items for queryClassListByGradeId, queryTeacherBySchoolId and queryUserReport. A compile check across the project confirms that no references to the removed types remain.